When a layout graph is copied, the copy gets only the bare structure. Node boxes, edge paths with bends and end points, and node and edge labels are lost. Layout code that runs on a scratch copy then starts from an empty geometry. A copy should carry the full layout and stay independent of the source.

DataHolder builds a copy through the factory its createCopier hook returns. It creates the factory's new graph, then copies each node, then each edge between the copies of its end nodes, then the data through copyEdgeData. The default factory is BasicCopyFactory, which copies structure only. LayoutGraph does not override the hook, so sizes, locations, bend points, source points and labels never reach the copy. GraphCopier already knows how to copy those, so the simplest fix is to override createCopier in LayoutGraph to return a GraphCopier. Every layout graph subclass then gets a full copy, and the copy loop stays in one place in DataHolder instead of being duplicated.

The test builds a DefaultLayoutGraph with sized nodes, an edge with points and a source point, a node label and an edge label, then calls createCopy. It should check that the copied geometry matches the source and that a node label's owner resolves to the copied node. It should also check independence: running a layout on the copy must leave the source's locations, points and source point unchanged. A mapper with its own copier and a plain graph should still copy as before.